The nearby calendar's month-change handler is still written against the unclear u0 state wrapper and CalendarView's opaque listener method, and it is tied to the old CalendarFragment. It should work with the NearbyFragment screen and Compose state, so that paging months updates the title and shown date.

Right now MonthChangeHandler takes a CalendarFragment owner and an h1_2<String> title state, and it implements CalendarView.h_2 by overriding a(year, month). In that override it writes "${year}年${month}月" into the title and then goes on to the date and month callbacks. The owner type, the state wrapper and the listener interface all have unclear names. The sibling classes LoadNotesTask, ConfirmDeleteAction, DismissDialogAction and AddNoteLauncher are being moved to NearbyFragment and to Compose's MutableState and State, so this handler has to match them. If it doesn't, NearbyScreen can't pass it its remembered monthTitle state.

My plan is to keep the body the same and only change the types. The owner becomes NearbyFragment, the title becomes MutableState<String>, and the class implements CalendarView.OnMonthChangeListener with onMonthChange. I'm not adding a wrapper or an adapter. I still need to check that the calendar library's listener really has that interface and method name. A test should check that paging to a month sets the title in exactly that format, and that dateListener and the optional monthListener still get called, including when monthListener is null.